The logging helper class L names every Throwable parameter `strThrowable`. The prefix suggests a String, which misleads anyone who reads the signatures, the Javadoc, or the IDE hints for v, d, i, w, e and the private log method. The rest of the project is being tidied so that parameter names say what they hold, for example the handler callbacks that now use type, messageEntity and tag. The logger should follow the same convention and name its exception parameter plainly in signatures and docs. Logging behaviour, tags, levels and output must not change at all.

The class L wraps Android's Log. For each level (verbose, debug, info, warn, error) it offers one overload that takes a single Throwable and one that takes a Throwable, a hint format object and varargs. Each overload forwards to a private static log(int pType, Throwable, Object, Object...). That method reads the caller's stack frame at index 4 and builds a tag and a message in a StringBuilder. It then switches on pType and calls Log.v/d/i/w/e, passing the throwable when it is non-null and using the two-argument form when it is not. In every one of these places the Throwable is called `strThrowable`, and the Javadoc @param lines use the same name.

The problem is only in the naming. The "str" prefix reads as String, but the type is Throwable, so the name works against the type shown right next to it. Other parts of the codebase are being cleaned up the same way. Handler callbacks are moving away from names like result, t, e and data toward type, messageEntity and tag. I want L to match, with `throwable` as the name everywhere.

I'll do this as a straight rename and nothing more. I also notice the parameter `hintForamt`, which has a typo, and `argObject`, which is a clumsy name. Fixing them is tempting, but widening the change makes it harder to review and mixes concerns, so I leave both names alone. I also leave the stack index, the switch structure and the null checks untouched. None of this is a public API change. Java parameter names are not part of method signatures, so callers of L.v(...) and the rest compile exactly as before and no call sites need edits.

The edge cases are about keeping behaviour exactly as it is. The single-argument overloads pass null as the hint format, and that must stay. Inside log, every `if (strThrowable != null)` branch has to become `if (throwable != null)` and pass the same variable to Log.x. If I miss a single occurrence, the compiler will catch it as an unresolved symbol, which is a useful safety net. The Javadoc @param tags also need the new name, or lint will flag them as referring to a parameter that no longer exists. Because log is called with a fixed call depth, I must not add or remove any wrapper methods. Doing so would shift frame index 4 and break the tags.

Throughout the file, that means updating the ten public overloads, the private log method, its doc comment, and the five branches of the switch. Nothing outside this file depends on the parameter name. The handler renames in the other activities, adapters and fragments are separate edits that share the motivation but have no coupling to L.

As for testing, a rename like this mostly relies on compilation. If I were to pin anything down, I'd write a test that calls each level both with and without a throwable. It would check that Log receives the throwable in the three-argument form when one is given, and that the two-argument form is used when it is null. It should also check that the tag is still derived from the calling class, which confirms the stack depth hasn't shifted.